The keyboard app has two overlapping sets of view and status-bar helpers. Activities such as the promo list screen still call the older color and status-bar utilities, while newer screens like setup use a different pair. Every screen should use one shared set of helpers, so that status-bar coloring and color lookup behave the same everywhere and are maintained in one place.

Right now PromoListActivity's onCreate colors the status bar with StatusBarUtils.setStatusBarColor and resolves colorPrimaryDark through ColorUtils.getColor. SimpleSetupActivity already goes through SdkCompat.setStatusBarColor and ViewUtils, so the same job is done two ways. I'm folding ColorUtils and StatusBarUtils into ViewUtils and SdkCompat rather than the other way round. The setup screen already depends on that pair, and moving everything onto it leaves a single home for these helpers.

In this activity I only need to switch the two imports and the one call pair. The arguments stay the same: the window, plus the context and color resource. Other callers need the same edit. That covers the promo car, one-GB and store activities, the preference classes, and the suggestion strip, whose ColorUtils.tint becomes ViewUtils.tintBackground. The setup screen moves from getColorCompat to getColor so the name is consistent. The EventTracker import here stays as it is. A check should confirm that the status bar still shows colorPrimaryDark on this screen and that the old helpers have no remaining callers.